The send-order detail screen refers to its layout and every label format string by raw numeric resource IDs, such as 2131492996 and 2131886180. These numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can shift them silently, and the screen would then inflate the wrong layout or show the wrong text without any compile error. They also make the code unreadable, because nothing says which label is which. I want the fragment to refer to its layout and strings by name, with on-screen behaviour left exactly as it is today. The other order-detail fragments need the same treatment.

Today SendOrderDetailFragment returns the literal 2131492996 from getLayoutResId() and passes literals like 2131886180 and 2131886164 to getString() for each field. Each result goes through String.format with a value from the Order: serial number, fault, fault remark, repair code, insure, the send and receive address, contact and tel, the repair fields, repair number, add time and bill code. The logic around these calls is sound. It shows the insure line only for screen-safety orders, fills the send contact only when is_take equals 1 and otherwise hides binding.c, always fills the receive contact when express data exists, and hides binding.v when there is no repair record. The weak point is the magic numbers.

These integers are the values that aapt assigned to R.layout and R.string entries in one build. They are not stable. Any change to the resource set can renumber them, and getString() would then return some unrelated string, or String.format would get a format without the expected placeholder. The compiler cannot catch any of that. Referencing R.layout.fragment_order_detail_send and R.string.* by name makes the build fail loudly if a resource is missing. It also documents which label each view carries. FragmentOrderDetailSendBinding already exists, so the layout name fragment_order_detail_send is certain. The string names I have to match by content. For example, 2131886164 is reused for both the send and receive address, so it maps to one shared order_detail_address. Likewise 2131886171 maps to order_detail_contact and 2131886175 to order_detail_tel.

The simplest alternative would be to keep the numbers and add comments, but that leaves the fragility in place. Another option is lookup through getResources().getIdentifier(), which avoids the numbers but trades compile-time checking for runtime string lookup. So I'll import com.meizu.mcare.R and use plain R references. I will not touch the control flow, the argument key "ORDER", or the binding field names (B, m, l, x, n, y, z, A, c, s, t, u, g, f, r, q, o, p, v). Those names are unclear, but renaming them means editing the layout IDs and is a separate job.

The mapping has to stay one-to-one per ID, and the same name has to mean the same ID across files. The onsite, reservation and store fragments use the same numbers, so they must map to the same names. 2131886180 is the serial number everywhere, and 2131886176 is the receivable cost everywhere. The store fragment uses 2131886181 for maintain material where the others use 2131886165. That is a different string, so it must not be folded into order_detail_maintain_material. It needs its own name. The onsite fragment's 2131886182 is the vcode, and the reservation fragment's 2131886179 is the outlet. I also need to confirm that every name I pick exists in strings.xml and in any localized values folders. Each one must keep its single format placeholder, because String.format relies on it.

Alongside this, the other three order-detail fragments get the same import and the same substitutions, with their own layouts: fragment_order_detail_onsite, fragment_order_detail_reservation and fragment_order_detail_store. Probably other screens in the project still carry raw IDs as well, and they are worth sweeping in the same pass.

To verify, a test should load the fragment with a known Order and assert each view's text against the expected formatted string. That includes the is_take != 1 case, where binding.c goes GONE, the screen-safety insure line, and the missing-repair case, where binding.v is GONE. I also want a check that getLayoutResId() resolves to the send layout. With names in place, the main regression risk is a mismatched name, so the text assertions are what matter.